The enum check in FieldInfo refers to an interface named com.alibaba.fastjson.b. Nobody can tell from that name what the check means, and the comment repeats it. It should refer to the real JSONAware interface, so that an enum type implementing JSONAware is not treated as an enum for field handling. Maintainers can then read and trust the rule, and user types that implement JSONAware behave as documented.

FieldInfo sets isEnum in three places: the field-based constructor, the branch that resolves a generic actualType, and the final else branch that runs when fieldClass is not an array. Each one checks fieldClass.isEnum() and excludes anything assignable to com.alibaba.fastjson.b. The explaining comment uses the same unclear name. The intent is probably to let enums that implement JSONAware write themselves through toJSONString instead of taking the ordinary enum path. With the letter name, nobody reading this code can tell that, and a user implementing JSONAware on an enum has no visible link to this exclusion.

I will change all three checks and the comment to com.alibaba.fastjson.JSONAware, keeping the same isAssignableFrom form. The rule itself stays as it is, including isEnum being false for arrays. Because no other file changes, I still need to confirm that JSONAware exists at that package path. I also need to find any other references to the b type and change them the same way, so the check does not quietly stop matching. A test should pin down two cases: an enum that implements JSONAware gets isEnum false, and a plain enum field gets isEnum true. Ideally it covers both a direct field and a generic field whose actual type is resolved.